The card-consume fragment talks to the EasyRecyclerView list library through names that are hard to read: a class called d_2 with nested b_2 and c_2, and adapter methods a, b and q whose meaning depends on the argument passed. Nobody reading the fragment can tell that one call turns off paging, another adds a footer and another clears the list. It should use the library's ordinary, readable adapter API, the same way the other list screens being updated do, with no change in behaviour. That way the selection logic can be maintained and reviewed.

Right now the fragment imports com.jude.easyrecyclerview.a.d_2 and drives its adapter through single-letter calls. In setup, a(null, null) switches off load-more. In the preset selection path, b(cardConsumeVos) fills the list. In ensureLibrary, b(new d_2.b_2(){ a(parent) }) inflates consume_footer_layout as a footer, and a(new d_2.c_2(){ a(position) }) handles row clicks by calling setSelectedPosition and resetting bottomSelectIcon to coupon_check_normal. In the refresh callback, q() followed by b(data) replaces the contents. The logic is fine. The problem is that the names say nothing, and the same letters mean different things depending on the argument type.

I'm mapping each call to the library's named API: RecyclerArrayAdapter replaces d_2, setMore replaces the two-argument a, and addAll replaces b when it is given a list. addFooter with a RecyclerArrayAdapter.ItemView, whose method is onCreateView, replaces b when it is given a b_2. setOnItemClickListener with an OnItemClickListener, whose method is onItemClick, replaces a when it is given a c_2. clear replaces q. I could add local wrapper helpers with better names around the old calls, but that keeps the unclear names in the project and adds a layer. The library already exposes these names, and the sibling screens (CardListActivity, KeywordsMindActivity, ReplyBannerHolder) are switching to them too, so doing the same keeps things consistent.

The main risk is the overloads. b and a each cover two different operations, so I have to read the argument at every call site rather than search and replace. Getting the list-versus-footer b wrong would compile in some cases and silently misbehave. The anonymous classes also need their override names updated, or @Override will fail. The fragment's adapter is probably a RecyclerArrayAdapter subclass with its own setSelectedCard and setSelectedPosition. I still need to check that it, and any holders it creates, override the renamed methods such as the view-holder creation and setData, not the old letters. The selectionReady guard stays as it is, so handlers are still attached at most once across refreshes. The footer and row-click code keep their bodies unchanged.

To test this, I'd check the following: paging stays off after setMore(null, null). In SELECT_GOODS and SELECT_ORDER mode, the passed-in cards appear with the footer below them and the preset card selected. Tapping a row selects it and unchecks the footer icon. A repeated refresh clears and refills the list without duplicates and without attaching a second click listener or footer. The empty-state helper still shows the coupon icon and the consume-card text when there is no data.